The "Mine" screen opens several web pages (physical exam, data statistics, team application) by reading the login token from a static accessor on JsonObjectRequest called `P()`. The name says nothing about what it returns, which makes these call sites hard to read and maintain. The accessor should have a descriptive name, `getToken()`, and every caller should use that name so the token-passing behaviour stays exactly the same.

Right now openPhysicalExam, openDataStatistics and openTeamApply each call JsonObjectRequest.P() to get the login token, then put it into a hospital web page URL along with a doctorId before starting X5WebViewActivity with a title. Nothing about `P` says it returns a token, so anyone reading these methods has to look up the accessor to know what goes into the URL. The fix is a rename to getToken(). I'm renaming in place rather than adding a second, well-named method that just delegates to P, because keeping both would leave two names for the same thing and the unclear one would probably keep getting used.

Because this is a rename, every reference to P() in the project has to change together, or the build fails. These three calls in MineFragment are some of them. The other callers still need to be found, and the method itself on JsonObjectRequest has to be renamed too. The behaviour of each method should not change: the same token, doctorId source and page title go to the activity. A test should confirm that the URL built for each page still carries the token returned by the renamed accessor.